The goods detail activity tests set up comments the same way in two places. The helper that builds a comment on a purchased item of goods 2 plus ten replies is hard-wired to ten. The test for "a full page brings the footer back and a failed post hides the loading" copies that whole setup by hand, changing only the reply count to eight. The duplication makes the fixtures easy to let drift apart. I want one shared way to build a comment thread with any number of replies, used by both tests, with no change to what either test checks.

Right now `elevenComments()` completes an order for goods 2 and reads the first order item's id from `orderDetail`. It posts a top-level comment "表带很软", fetches page 1 of `list_goods_comments` to get that comment's id, and then loops from 1 to 10 posting replies "回复" + i against it. `aFullPageBringsTheFooterBackAndAFailedPostHidesTheLoading` repeats every one of those steps inline. The only difference is that its loop stops at 8. So any fix to the fixture, such as how the item id or the first comment id is found, has to be made twice.

I'll pull the body into a private helper that takes the number of replies and uses it as the loop's upper bound. `elevenComments()` then just calls it with 10. That keeps its name and its doc comment about being more than one page, so its callers stay as they are. The footer test calls the helper with 8 and ignores the returned value, because it only needs the data in place before `open("2")`. I'm choosing a parameter over a second fixed-count helper because the counts are the only thing that varies, and two near-copies would bring the drift back.

The behaviour has to stay identical. Each loop is inclusive, so 10 replies become eleven comments and 8 replies become nine, exactly as before. The return value stays whatever `elevenComments()` returns now, which is probably the first comment's id, since it is still computed the same way. No assertions change, so both tests should pin down the same footer and pagination results after the refactor.